The level builder classes extending AltBaseLevel use method names that no longer match their base class. The base contract now calls these hooks layout, refresh, getLevelIndex, getColumns and getRows. Every level builder, this one included, needs its overrides renamed to those names so it compiles against the base class and keeps the same grid, links and values.

This level builder overrides buildLevel to lay out a hex grid of width by height and set certain sprite frames. It overrides configureLinks to add two link chains: frame 2 through 3, 8 and 13, and frame 4 through 16, 21 and 25. getGroupCount returns 4, and getWidth and getHeight return the static fields. The base AltBaseLevel contract is moving to the names layout, refresh, getLevelIndex, getColumns and getRows. Because each method carries @Override, the old names stop compiling once the base changes, so they have to follow.

I am renaming only. Parameters, return types and bodies stay as they are, so the grid build, frame assignments, link arrays and the returned 4 behave the same. The sibling level builders get the same renames. I still need to check any callers outside these classes that invoke the old names directly. A test should confirm that getColumns and getRows return width and height, that getLevelIndex returns 4, and that refresh produces the same links as before.